The duplication short description recomputes the list of duplicated functions, work that building the per-function details already does. It should take the function names straight from the duplication details, still handle older data that only carries the named-clones markup, and still end after the colon when neither is present.

Today describe-duplication calls fns-with-duplicated-code for its short description. That is the same computation duplication-details-from already runs, and it goes through the description context each time. The short description only needs the names of the offending functions, and the details map probably already holds them under :fns-with-duplicated-code. So I read that key directly and format it with formatting/named-offenders-for-max-functions-to-report, which should also cap how many names the text lists. When the key is absent, I fall back to the older named-clones markup path so older data still produces a description.

The edge case is when neither source yields anything. str renders nil as empty, so the text stops right after "Duplication in the functions: ". The comment above the function should describe that instead of the double computation. I still need to check whether fns-with-duplicated-code has any remaining callers. Tests should cover three cases: details with the key, details with only the legacy markup, and details with neither.